AskQuestionActivity's Matisse image picker is given an image engine through a class whose import name is unclear and does not match the com.zhihu.matisse package the rest of the picker comes from. The picker setup should use Matisse's standard Glide-based engine, so that the screen is readable and builds consistently with the other picker screens being cleaned up.

In AskQuestionActivity, both picker builders (one at roughly line 533, one at roughly line 572) call imageEngine with a new a_2 instance. a_2 is imported from h.G.a.a.a, while Matisse, MimeType, SelectionCreator and CaptureStrategy all come from com.zhihu.matisse. That odd name says nothing about what it does, and it ties the screen to a package the rest of the code is moving away from. EditMulActivity, TeacherEditActivity and FeedbackActivity are getting the same treatment, and each uses GlideEngine from com.zhihu.matisse.engine.impl.

The smallest consistent fix is to swap the import and both constructor calls. I am not wrapping the engine in a shared helper, because the sibling screens build it inline. The other single-letter builder calls (f, e, d, c, b) stay as they are here, even though EditMulActivity renames MimeType.c. Those calls still need a look in a separate pass. A test, or a manual check, should confirm that both picker paths open and that thumbnails load.